The theme detail screen and its preview pager pass the page index around under the bare name `i`. This happens in the page-change callback, the unlock-state update, the launch helpers, and the adapter's item creation and teardown. Someone reading the WhatsApp and Telegram unlock logic cannot easily tell that `i` is the pager position, which is also the value stored in the intent's "position" extra. The parameters should carry a name that says what they hold. Behaviour must stay exactly as it is: same pages, same unlock buttons, same launch extras.

Right now `onPageChanged`, `updateUnlockState`, `Companion.launch` and `Companion.launchDefault` in DetailActivity all take an `int i`. So do the anonymous `onPageSelected` listener and PreviewPagerAdapter's `instantiateItem` and `destroyItem`. In every case the value is the ViewPager page index. `updateUnlockState` feeds it to `UnlockStateKt.isWhatsAppPage` and `isTelegramPage` to decide between `showUnlockButtons` and `showApplyButton`. The adapter uses the same checks to choose the title, background and screenshot. `launch` writes it into the "position" extra, and `onCreate` reads that extra back, adds 1073741823 to it and passes the sum to `setCurrentItem`. The value is always a position, and the name `i` hides that.

I am choosing the name `position` because the intent key already uses it. It also matches the name the framework callbacks use for the same index, so the intent key, the listener and the adapter will all agree. I considered a wider cleanup, for example a named constant for the 1073741823 offset or splitting the duplicated WhatsApp and Telegram branches. I am leaving both alone so this stays a pure rename with nothing that can change behaviour.

The one thing I have to watch is `launchDefault`. Its mask check `(defaultsMask & 2) != 0 ? 2 : i` must keep its literal 2 and substitute only the parameter, so the default still resolves to 2. Inside the anonymous listener, `position` refers to the callback's own parameter, and the call into the static `onPageChanged` still passes `DetailActivity.this`. Nothing shadows a field, because the class has no field named `position`. Java call sites do not depend on parameter names, so callers elsewhere need no edits. Kotlin callers would not either, because Kotlin does not allow named arguments when calling Java methods, so no search for `launch(` with named arguments is needed.

There is no new logic to test. A useful regression check is to launch DetailActivity with a given "position" extra and assert that the pager lands on that same page modulo the page count. Swiping onto a locked WhatsApp or Telegram page should still show the unlock buttons, and an unlocked one should show apply. The adapter should still bind the WhatsApp and Telegram titles and screenshots for those positions.